The room screen tests (entering a room, talking in it, leaving it) each carry their own copy of the same setup. Each starts the stub chat server, signs a viewer in and registers the matching chat account, opens the room as the home screen's room cards do, waits for the chat session to come up, and taps the close button past the first-time swipe guidance. Those copies are drifting, and any fix has to be made several times over. The room tests should share this groundwork, so each test reads as its scenario alone and behaves as it does today.

Today RoomEnterTest extends ScreenTest directly. It starts ChatServer in its own @BeforeClass startChat. It keeps a private signIn that calls driver.startSignedIn and then registers the viewer's uid with ChatServer under "secret1", because the app signs in to chat with the same password. It also keeps a private open that calls ActivityLauncher.openRoomStream and waits up to 10000 ms for a PullStreamActivity to be on top. Two tests then repeat a wait of up to 15000 ms on room.chatConnected. The recommendation test spells out the close-button dance inline: tap btn_stop_close, and if rl_room_switch_guidance could be tapped, tap close again.

RoomTalkTest and RoomExitTest have their own versions of the same steps: a startChat, an inline openRoomStream followed by runUntil, and the exit-dialog confirm sequence. That duplication is the problem. The fix is an abstract RoomTest base in the same package that extends ScreenTest. It holds startChat, signIn, open, joined, openAndJoin, tapClose, and the exit-dialog helpers. I'm choosing a base class over a static utility because these helpers need the driver and server fields that ScreenTest provides. A class that needs a different chat setup can still declare its own static startChat and shadow the base one. RoomExitTest probably does exactly that, keeping its own @BeforeClass.

For this file, the class changes to extend RoomTest, and its private signIn and open go away. The swipe and recommendation tests call openAndJoin, which is just joined(open(...)). The 15000 ms chat wait and its "chat not joined" message therefore stay exactly as before. The inline close sequence becomes tapClose, whose body is the same taps in the same order. The base signIn drops the local viewer variable but registers the same uid and password. The live-room test keeps using signIn and open as inherited methods, so its behaviour shouldn't shift.

Once the local code is gone, the imports for assertNotEquals, ScreenTest, BeforeClass and ChatServer are unused and should go. I need to check that assertNotEquals really has no remaining use in the file. ActivityLauncher and ScreenDriver look like they may still be used by the inner pager helper or the anchor helper, so I'll keep them unless the compiler says otherwise.

One edge case: JUnit runs a superclass @BeforeClass only when it isn't shadowed. With no startChat left in RoomEnterTest, RoomTest's version runs, so ChatServer.start still happens once per class as it did before. No new test is needed, since this is a refactor. The existing enter, talk and exit tests should pass unchanged, and that pins down that the shared helpers keep the same waits, messages and tap order.